When I type a recipient that is not a phone number, such as a plain name with no matching conversation, and press send, the send fails with no message to me. My typed text is probably lost and the sending spinner may stay up. I want it to keep my text, hide the spinner and show a failure toast.

In DetailMessageActivity the send path is wrapped in a broad try/catch. When the typed recipient cannot become a number, the exception lands in a catch that only prints the stack trace. By then the input has probably been cleared and sendProgress shown, so the user is left with no text and a running spinner. An empty number already gets its own please_choose_phone toast and keeps the text, so only this case is unhandled. I recover inside the catch: hide sendProgress, put strMessage back into messageInput, and toast "Send menssaging fail". That is the same wording as the toast in the other send failure in this file. I do not reject names up front, because a typed name might still resolve through contacts or an existing conversation.

The test for typed numbers keeps its empty-number checks. It then types "Bob", sends "Hi", and asserts both the toast text and that edMessages still holds "Hi", with prSending GONE. After that, it types a valid number and sends, to show that the recovery leaves the screen usable.